A workitem built from pretty-printed XML fails to load: whitespace text nodes between the root's children cause a ClassCastException during initialization. Workitem property handling also reaches into attached documents. When a document has a property with the same name, setProperty can change the document's property instead of the workitem's, and removeProperty can delete it. Workitem XML should load however it is formatted. Setting and removing a workitem property should affect only the workitem's own properties, and document properties with the same name should stay untouched.

During initialization, the code walks the root's child nodes and casts each one to Element. Any whitespace text node left by indentation breaks that cast, so I will skip every child whose node type is not ELEMENT_NODE. Element children still go through the same matching as before: case-insensitive, with the last match winning.

The property problem comes from two places. setProperty and removeProperty both decide whether a property exists by calling hasProperty, which also matches document properties. getPropertyNode then finds the node with the XPath //properties/property[@name=...], which returns the first match in document order anywhere in the tree. A document property with the same name can therefore be updated or removed. I will build the XPath in getPropertyNode from propPath, which should limit it to the workitem's own property list. It is unclear why propPath has the CharSequence cast before it is appended, since StringBuffer.append accepts any object without it. For the existence check I will use getProperty(name) != null, which probably also looks only at the workitem's properties; I still need to confirm that getProperty and propPath point at the same nodes.

I am leaving hasProperty alone rather than narrowing it, because other callers may rely on it matching documents too. One edge case changes behaviour: if only a document has a property with a given name, setProperty will now create a new workitem property instead of overwriting the document's, and removeProperty will do nothing. Tests should cover four things. Loading indented workitem XML must work. Setting a name shared with a document property must change only the workitem's property. Removing that name must leave the document's property in place. Setting a name that exists only in a document must create a workitem property.